The institution-code QR scan in the org code screen relies on bare magic numbers and strings. It starts the scan with request code 1, reads the scan outcome as result type 1 or 2, and pulls the text from "result_data". Nothing ties these values to the scanning library or to the rest of the app's request codes. A collision or a library change would break the flow silently. I want the screen to rely on named, shared values, with no change in behaviour for users scanning a code.

Right now OrgCodeFragment starts XQRCode with request code 1. In onActivityResult it reads an int under "result_type" from the result bundle, treats 1 as parsed and 2 as failed, and only when the request code is also 1 reads the string under "result_data". A failed parse shows failed_to_parse_the_qr_code. Any other type does nothing, and anything other than RESULT_OK is dropped. The literals are duplicated knowledge of XQRCode's internal keys, and 1 is a request code that any other startActivityForResult in the host could plausibly reuse.

I'll replace the library-facing literals with XQRCode's own constants: RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_DATA. That way the fragment reads exactly what the library writes. For the request code I'll use a project-level constant, RequestCode.SCAN_OID, in the contanst package. A private field in the fragment would also remove the literal, but a shared holder lets other screens pick distinct codes and keeps them in one place. The same pass elsewhere swaps hardcoded version strings for BuildConfig values and "edited_connection" for DataHolder.EDITED_CONNECTION, so this fits the pattern. I should check that XQRCode's constants really hold the values the old literals assumed, 1 and 2 for the types, so behaviour is unchanged. The comments that mention "request code 1" and the "1: 解析成功, 2: 解析失败" note need to describe the named values instead.

The regex validation of the text after the last '|', and the invalid-code toast, stay untouched. A test should pin down that a successful result with SCAN_OID feeds the parsed code through, and that a failed type shows the parse-failure toast. A different request code, an unknown type, or a non-OK result should produce no action.